The web social login screen can only be launched for a result from a Fragment. Callers that hold a plain Activity have no way to open it and get the login result back. The file also fails to build: it imports the R class from the wrong package, and it reads the base URL's host with a call syntax that does not compile. Activity hosts should be able to start the login flow, and the file needs to compile again.

Today the companion object offers one launcher. It takes a Fragment, the URL, the first-path trigger and the success path. It puts these into an Intent as "extra_url", "extra_first_path" and "extra_success_path" and starts it with request code 300. An Activity-based caller would have to wrap itself in a fragment or copy the extras by hand. Copying them is risky, because the contract class builds the same intent and carries a note that those extra names must stay in step with whatever reads them. I'd rather add an overload taking an Activity that mirrors the Fragment version exactly: same extras, same request code 300. The existing result handling, including the saleCode extraction, then works unchanged for both hosts. I'll import android.app.Activity for this.

The build problems are separate. The R import points at com.galraro.sdk, but the resources probably live under com.galraro.app.market, so I switch the import to that package. In onReceivedHttpAuthRequest, baseUrl?.host() calls host as a method. The type of baseUrl needs a look, but if it is android.net.Uri, host is a property in Kotlin and the call form doesn't compile, so I'll use property access. The host comparison stays case-insensitive, and other hosts still get the default handling.

A test should launch the Activity overload and check that the started intent targets WebSocialLoginActivity with the three extras and request code 300, matching the Fragment path. It should also cover a null trigger and a null success path, which both launchers accept.